The auth model still talks to the ASDK agent, Rx and the logger through short letter-named calls like o, p, K0, h, g, n, wr.a_2.a and ap.a_2.a(). Nobody can tell what each call does, and the code no longer matches the SDK's named API. The token model has also changed: id tokens now arrive as a list of maps, and the TTL field is accessTokenTtl. Sign-in, sign-up, profile fetch and biometric enable/disable should compile against the named SDK and keep their current behaviour. Logs should go through the app's normal logger.

Today AuthModel builds a NalView by calling o, p, r, q, l, m, n and s with booleans and a UserCustomDetails. It creates the agent through AsdkImpl.K0 and then calls c, m and b on it. It types the agent as com.valsaro.asdk.a_2. It logs through wr.a_2.a, observes on ap.a_2.a(), and wraps the replayed dat stream with RxExtensions.toObservable. None of these names says what it does, so it is hard to check that each call is the one we mean. The SDK now exposes named methods: initialize, openNalView, setDisplayType, setLoggingEnabled, revokeToken, startAuthentication, setBiometricEnabled, loginInActivity, isSessionValid, fetchSessionData, plus an accessToken property. It also exposes the AuthService type. I want the model to call those by name.

I'll type getAgentInstance() as AuthService and rename each call in place, keeping the current call order. The NalView flags keep their current values: link, header, button, title and description shown, footer and logo hidden. Logging moves to Timber, with Timber.d for the informational lines, Timber.w when falling back to the interactive flow, and Timber.e for errors. The "AUTH" tag stays. The main-thread scheduler becomes AndroidSchedulers.mainThread(), both in authenticate and in requestSignup. The sibling request functions and DatInitializer get the same treatment with standard operator names such as cast, observeOn, map, subscribeOn, share, retry and onErrorReturnItem, so the whole sign-in path reads the same way.

The token model change forces two edits. idTokens is now a list, so the id token is read from idTokens[0]["id_token.direct"], both in exchangeIdToken and where the profile is parsed. The expiry now uses accessTokenTtl times 1000 added to the current time, and the comment should name that field. One edge case needs care. A missing key still casts to null and is passed on, but an empty idTokens list would throw on the index instead of yielding null. I need to check whether the SDK can ever return an empty list.

For getUserProfile I drop the helper wrapper and call autoConnect() on the replay(1) stream. It still connects on the first subscriber, and firstOrError still takes one value. I considered keeping RxExtensions as a thin shim, but it only hides a standard operator, and the replacement is clearer.

A few mappings need a second look. requestSignup now calls refreshAccessToken with the null third argument instead of the three-argument requestAccessToken. I should confirm that this is the sign-up entry in the named API. isBioAvailable maps to isAuthenticated, and isBioLoginSupported maps to isDorroTroAvailable, whose meaning is unclear. I'm relying on the SDK docs for those pairings. In setBioLoginEnabled the enable path still sets the flag before loginInActivity. The disable path with a valid session still sets it only after fetchSessionData completes. Without a valid session it still sets it immediately.

Tests should pin down several things. First, the profile parse receives idTokens[0]["id_token.direct"] and an expiry of now plus accessTokenTtl*1000. Second, authenticate falls back to the interactive flow when authorizer.getToken() errors, and completes without emitting the token. Third, getUserProfile takes only the first dat value. Fourth, the biometric flag ordering on each branch of setBioLoginEnabled. Timber needs a tree planted in tests where the log output matters.